The search and sort icons above a list stay active even when the list is empty, so users can open search or sort with nothing to act on. Both icons should stay visible but be usable only while the shown list has items.

Right now the layout only lets the search and sort icons be shown or hidden together, and passing false never hides the layout itself. The icons can't be turned off while staying in place, so on an empty list they still respond. I'll add a setActionsEnabled(enabled) that sets isEnabled on both ivSearch and ivSort at once. I'm keeping this apart from the visibility toggle because hiding would change the screen, and the icons should stay visible. I'll also expose the inner binding as viewBinding so screens can reach the icons under that name. In showSortDialog, I'll read SortMenuDialog.sortItems.value as a List<*>? so the isNullOrEmpty early return (no dialog without sort items) works on the list whatever its declared element type is.

Each list screen then has to call setActionsEnabled whenever its data changes, for example from its songSections observer. A missing value should count as empty. I still need to check that the icon drawables have a disabled state so the change is visible, and that nothing else calls the icons' clicks directly. Tests should cover three cases: icons disabled for an empty or null list, enabled once items arrive, and showSortDialog opening nothing when sortItems is null or empty.